The reply-to-forum screen no longer matches the rest of the project. The click-listener and response-callback classes it wires up, and the two image calls on the shared request helper (forum image upload and forum image delete), now go by different names. Other screens are being updated the same way. This screen should build against the current names and keep working exactly as it does now: back, submit, add photo and remove photo each do the same thing, the camera/gallery/cancel picker behaves the same, and image upload and delete send the same data.

Today `ReplyForumActivity` attaches listener objects to the back layout, the submit layout, the add icon and the delete icon, and to the camera, gallery and cancel views of the photo picker dialog. Every listener gets the activity, and the picker ones also get the dialog. Uploading builds a map with the picked file under "image" and passes it to `ApiRequests.uploadForumImage` with an `UploadHandler`. Deleting puts the server-side id under "fileName" and calls `deleteForumImage` with a `DeleteHandler`.

The reason for the work is naming, not behaviour. The listener and callback classes this screen uses now go by other names, and so do the two request methods on `ApiRequests`. Other activities are being brought in line the same way: `RelationNewActivity`, `RechargeActivity` and `ReadyToMainActivity` are switching to the same kind of Close/Submit/Select listener names and screen-prefixed handler names. So I only repoint references. Each view keeps its listener with the same constructor arguments, and each request keeps its session id, value map and a callback bound to this activity. I could add forwarding aliases under the old names, but the other screens are renaming outright, and this screen should too.

A few things need care. The listener for the delete icon gets a name about selecting a category, which is unclear for an action that removes a photo. Before I accept it, I need to confirm that class still calls the photo-removal path and not some category picker. The upload now goes through a method called `submitCssdj2`. In `TalkRecordDetailSubmitListener`, a call to `submitCssdj2` is moving to `submitCssdj9`. So I need to check that `submitCssdj2` is now the forum image upload. It must still post a map with a File value under "image", and not the talk-record audit payload. I need the same check for `submitCssdj3` on the delete side with the "fileName" key. The map-building code and keys stay the same, and so does the full-width bottom picker layout.

A test should pin down the wiring and the request contract. Tapping back, submit, add and delete should each trigger the same action as before, and the picker's camera, gallery and cancel options should still dismiss or act on the dialog. The upload request should carry the file under "image". The delete request should carry the id under "fileName". Both responses should still reach callbacks that update this activity.